The name and remark input dialogs on the create-or-edit board screen, like the rename dialogs elsewhere in the app, hide the soft keyboard through an opaque helper, `com.qmuiteam.qmui.util.h.a`. Nobody reading these handlers can tell what that call does without looking it up. The keyboard-hiding calls should read clearly as hiding the keyboard, and every screen should use the same readable helper, so the dialog code is easy to follow and keep consistent.

In this fragment, both the board-name dialog and the remark dialog call `com.qmuiteam.qmui.util.h.a` on the `qmui_dialog_edit_input` EditText in their cancel and confirm handlers. Cancel then calls `dialog.dismiss()`. Confirm reads the text and calls `setName` (then `onBackPressed()`) or `setRemark` (then `dialog.dismiss()`). The only problem is the name. `h.a` says nothing, and the same call appears in DevicePresenter, NBIMonitorDeviceDetailFragment and NBIControlDeviceDetailFragment, so I'm pointing all of them at `QMUIKeyboardHelper.hideKeyboard` at once. Here the calls are fully qualified rather than imported, so I'll keep that style and just replace the class and method names. That avoids touching the import block.

Behaviour has to stay identical. Each handler keeps the same order: hide the keyboard before dismissing or navigating back, on the same view. `findViewById` may return null, so the new helper must accept a nullable EditText the way the old call did. I still need to check that `QMUIKeyboardHelper.hideKeyboard` exists with that signature in the QMUI version on the classpath, and grep for any remaining `util.h` uses in files I haven't opened. There is no new logic to test. Building proves the rename resolves. A quick manual or UI check should confirm that confirming or cancelling either dialog still closes the keyboard, and that the name and remark still save.